The signing code in WeltetorService builds the XAdES signature policy digest with a hex helper from Bouncy Castle's post-quantum linear algebra package. That is an internal utility, not a stable API. After moving to a newer Bouncy Castle it may be gone, and the service stops compiling. The policy digest must stay exactly the same.

Right now WeltetorService calls ByteUtils.fromHexString from org.bouncycastle.pqc.math.linearalgebra. It uses it to turn the SHA-256 digest of the signature policy into bytes before passing them to setDigestValue. That class lives in an internal pqc package that Bouncy Castle does not promise to keep. It is probably the reason the build breaks when the library version changes. Bouncy Castle already ships a supported hex decoder, org.bouncycastle.util.encoders.Hex, and Hex.decode returns the same byte array from the same string. Switching to it keeps everything inside one dependency. Commons-codec would add a coupling we don't need here.

The hex literal is 64 characters of lowercase hex, so both decoders should give the same 32 bytes. A quick check is worth doing anyway. The other files changing alongside are probably the build file's Bouncy Castle version and any other use of the pqc helpers, which I still need to search for. A test should assert that the decoded policy digest equals the expected 32-byte value, so a signature still carries the right SignaturePolicyIdentifier.